Several request methods in the CloudHub connection class declare their ClientResponse local as null on one line and then assign the real response on the next. The null initialization does nothing and makes the methods look as if the variable might stay unset or be reassigned, which it never is. The affected methods are retrieveAccount, isDomainAvailable, retrieveApplications, getSupportedMuleVersions, and the create-application path. Please tidy these so each response is declared where it is obtained. The goal is cleaner, more readable code, and behaviour must not change at all.

Right now each of these methods follows the same two-step pattern. It declares ClientResponse clientResponse = null, then on the very next statement assigns the result of a builder chain. Those chains are createBuilder("account/") with a JSON type and a get, addEnvironmentHeader around createBuilder or createApplicationBuilder, and a post of the application for creation. Nothing runs between the null assignment and the real one, and the variable is never reassigned afterwards. So the null is dead code. It also hides the fact that the local is effectively a single-assignment value. It probably came from a copy-paste habit rather than any need.

I'll fold each pair into a single declaration-with-initializer. I'll keep every builder chain exactly as it is: the same paths, the same addEnvironmentHeader wrapping, the same media type, and the same get or post with ClientResponse.class. The comment in retrieveAccount about not sending an environment header stays directly above the declaration, because it still describes that call. In the create path the declaration stays inside the isDomainAvailable guard, so scoping doesn't change. I could also mark the locals final or extract a shared helper for the status check. That would widen a pure cleanup into a refactor, so I'm leaving those ideas alone. The Status.OK comparisons against getClientResponseStatus and the return paths remain untouched.

There are no edge cases in behaviour. Evaluation order is identical, and since the builder call is the first thing that happens, any exception from it propagates just as before. No other code needs to change, because the method signatures are the same. The existing tests around this class, probably ones mocking the Jersey client, should keep passing unchanged. If I add anything, it would be checks that each method still hits the same resource path and still returns the entity on OK. But the main thing to confirm is simply that the code compiles and that current tests stay green.